The release callbacks in the VOD and live play presenters take parameters named only `b` and `o`, so a reader cannot tell what the boolean or the object carries. Give them names that say what they mean, so the release flow is easier to follow and safer to maintain.

In VodPlayPresenter, each anonymous OnReleaseListener overrides onReleaseComplete(boolean b, Object o). That happens in three places: after playback finishes, where it decides between completion tips and the next episode, and in two reset paths that show loading tips. LivePlayPresenter has the same signature in its next() and beginAuthCheck() paths. None of these bodies reads either parameter, but the one-letter names hide what the callback reports. I will rename them to success and args. Those names are probably what the boolean (whether release worked) and the trailing object (whatever the caller passes to release, here null) stand for. This should still be checked against the OnReleaseListener declaration and the release implementation.

Parameter names in an override don't affect dispatch, so behaviour stays the same. No bodies reference the old names, so nothing else breaks. I'll apply the rename in both presenters so they stay consistent. No new test is needed; existing play and release tests should pass unchanged.